The product view analytics event reports the product's position in its list under the generic item id parameter, the same one used for category, service or source ids. That mixes positions with identifiers in reports. Position should be sent as its own dedicated parameter.

Right now ProductViewEvent adds an ImageHintItem built with id = position whenever position is not -1. ImageHintItem writes its value under the key "item_id", so a product's position ends up in the same field that other events use for a category, service or source id. Its class comment even lists "a position" as one of the things it can hold. The name ImageHintItem is unclear, and reusing it here blurs what "item_id" means for anyone reading the data.

I'll report position through PositionAttribute from the same attributes package instead, keeping the -1 guard so a missing position is still left out. The other attributes and the unconditional product id stay as they are. I'll also drop "a position" from the ImageHintItem doc comment so nobody reuses it for this again. A test should check that a ProductViewEvent with a real position carries a PositionAttribute and no "item_id" entry, and that position -1 adds neither.